Strings.java and MBank each have their own code to read a bundled resource into memory. The loader for /strings.txt also splits the text into lines by hand. Resource loading should go through one shared path: strings, menu data and other bundled files should all be read the same way. This removes duplicate stream-copying code from a small application. Texts must still come out exactly as before, including CRLF files and comment lines.

Right now the table in Strings is built from Strings.class.getResourceAsStream("/strings.txt"). When that stream is non-null, its bytes are copied into a ByteArrayOutputStream in 1024-byte chunks and decoded as UTF-8. The text is then walked with indexOf('\n'). Each line loses a trailing "\r". Lines that start with "#" or have no '=' after the first character are skipped, and the rest go into the table through unescape. MBank.readResource has the same copy loop. I want Strings to call MBank.openResource and get a ByteStream instead. It then reads in.readBytes(in.available()), decodes with ByteStream.decodeString, and splits on "\n" with MBank.split. The per-line rules stay as they are. At the same point openResource stops copying through readResource and builds the ByteStream straight from the InputStream, and the menu.bin loader uses it too.

There are a few things to check. If /strings.txt is missing, the current code skips it quietly. openResource has its own null check, probably throwing an IOException, so the catch in the loader has to end up with the same empty table. I also need to confirm that decodeString reads UTF-8 like the current new String(..., "UTF-8"). available() must report the full remaining length for a ByteStream. MBank.split has to handle a trailing empty segment and a last line with no newline. A test should load a file with CRLF endings, comments, a line with no "=", escaped values, and no final newline, and should also cover a missing file.